ProductsListing exposes its LiveData streams as star-projected types, so anything reading them, such as ProductListViewModel, gets no compile-time check on element types. The streams should carry their real types. The original sort order can legitimately be absent, and that needs to show up as nullable rather than being hidden.

Right now ProductsListing declares pagedList, loadingState, rawData, originalParameter and originalSortOrder as LiveData<*>. Its own doc comment admits that element types go unchecked. ProductListViewModel declares originalSortOrder as LiveData<Int>, and the listing gives no type to check that against. Once the listing is typed, the sort order becomes LiveData<Int?>. The listing starts from an original sort order that may be missing, just as the category is already String?. So the view model's property has to become LiveData<Int?> to match. The alternative is keeping Int and coercing to a default, but that would invent a sort order that was never requested.

ParameterType also moves out of the lad subpackage into core.api.product.flow, so the import follows it. Observers of originalSortOrder probably need a null check now, and other users of ProductsListing need a look. A test should confirm that a listing started without a sort order emits null to the view model.